The stonecutting recipe class spells out the fully qualified net.minecraft.world.item.Item type for its input field and constructor parameter. Every other Minecraft type in the file is imported, so this stands out and is noisy. The class should use the short Item name for readability, with no change in behaviour.

Right now the recipe class stores its input as a net.minecraft.world.item.Item field and takes the same fully qualified type in its constructor. Meanwhile ItemStack, Ingredient, Recipe, Container and the rest of the Minecraft types are imported. Nothing fails because of this. It is just verbose and inconsistent with the file's other imports. The companion generic cutting-recipe class has the same long spellings in its helpers, such as 添加, 递归配方, 命名空间 and 添加配方, and in its map generics, so I'll tidy both together.

The fix is to import net.minecraft.world.item.Item and use the short name for the field and the constructor parameter. Before relying on the short name, I should check that no other type called Item is imported or declared in this file, so it can't resolve to the wrong class. Behaviour and bytecode stay the same. A clean compile is the test that matters, and existing recipe loading should still work.